Several methods on the shared-preferences RPC service carry names that have nothing to do with what they do. `register` stores a string, `open` stores a legacy string list, `listItems` reads an integer, `remove` reads a platform-encoded string list, `count` returns all allowed entries, and `close` stores an encoded string list. Anyone reading the handler or the service is misled. These methods should be named after their actual behaviour, matching the operation names the service already lists for its channel.

The `RpcService` interface already declares an array of operation names such as "setBool", "getPlatformEncodedStringList", "getAll" and "setEncodedStringList". The Java methods behind several of these use unrelated verbs. In `SharedPreferencesService`, `register` calls `putString`, `open` writes `LIST_PREFIX` plus a `JSONArray`, and `close` writes `LIST_PREFIX` plus a raw value. `listItems` casts the stored value to `Long`, `remove` casts it to `List<String>`, and `count` builds a map of entries filtered by `allowed`. I'm renaming these six to `setString`, `setDeprecatedStringList`, `setEncodedStringList`, `getInt`, `getPlatformEncodedStringList` and `getAll`, so that each method matches its operation string. The bodies stay as they are. This is a pure rename with no behaviour change.

I'm not touching other oddly named methods like `fetch`, `load`, `lookup`, `setEnabled`, `removeAll`, `list` and `setLevel` in this pass, so the change stays focused. They probably deserve the same treatment later. The interface declarations, the implementation, and every call site in `RpcCallHandler` have to change together, or compilation breaks. `lookup` calls `remove` internally, so that call must move to the new name too. Any other implementers or callers of `RpcService` still need a look. A test should confirm that each RPC message still reaches the same storage behaviour. For example, a "setEncodedStringList" call should store the `LIST_PREFIX`-prefixed value, and a "getAll" call should return only allow-listed keys.